The WebView activity classes carry readability and lint noise. API-level checks and @TargetApi annotations use bare numbers (SDK_INT > 7, @TargetApi(24)) rather than the named version codes, so readers must recall which Android release each number means. The request-based onReceivedError reads an error code into a local that is never used. In the about:blank branch of the URL handler, a local has the stuttering name lastUriUri. This is a behaviour-neutral cleanup: the activity should load pages, handle errors and route URLs exactly as it does today, only with clearer code. The sibling Website activities should get the same treatment so they stay consistent.

Today the plugin-state guard reads SDK_INT > 7. The request-based onReceivedError and shouldOverrideUrlLoading overloads are annotated @TargetApi(24). The error handler assigns error.getErrorCode() to errorCode, and nothing reads that value. It only shows the error dialog with the request URL, beneath a TODO about ignoring some codes. In handleUrl's about:blank branch, lastUrl is parsed into lastUriUri. Its scheme is checked against a fixed set (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) to decide between handleUrl and reloading lastUrl.

I'll use android.os.Build.VERSION_CODES.FROYO and .N, fully qualified as the surrounding code already does for Build. SDK_INT > 7 becomes >= FROYO, and since FROYO is 8 the condition is the same. N is 24, so the annotations keep their meaning. I'm choosing the named constants over comments beside the numbers because lint and readers both understand them directly.

I'll drop the unused errorCode local, not log it. The TODO stays as the place where future filtering on codes would go. getErrorCode has no side effects, so removing the call changes nothing. Renaming lastUriUri to lastUri is purely local and touches its declaration, the null check, the getScheme call and the handleUrl argument.

The sibling activities get the same edits. Website732030 also switches its Lollipop check to LOLLIPOP and renames scheme2/uri2/e2 to externalUrl/externalUri/e. Website732324 drops a redundant Intent cast and a bare getErrorCode() call.

Because the change is meant to alter nothing, any test should just confirm existing behaviour holds:
- plugin state is still set on API 8 and up;
- the error dialog still appears with the request URL on API 24 and up;
- after about:blank, a tel: lastUrl still goes through handleUrl, while an http lastUrl is reloaded.